The login screens mark clickable views with bare integer codes (such as 1 and 11) that a shared click listener acts on. Nobody reading a view can tell what a number means, and the numbers can drift from the listener's handling. Each view should state its intended action by name.

Today LoginCompleteView gives the change-account button the tag 1. At the end of the completion flow, it also builds a throwaway View tagged 11, attaches the passed-in listener and calls performClick. This is how it asks the listener to jump back to account login. The listener probably switches on these Integer tags, but its switch is not the only place where the numbers have a meaning. Sibling views follow the same pattern, with their own literals for agreement, privacy, bind-phone and back-navigation actions.

I want every view to refer to the named operation codes on LoginActivityImpl, which owns the dispatch. Per-view constants would only copy the values again. Here that means OPERATE_SWITCH_ACCOUNT and OPERATE_JUMP_ACCOUNT_LOGIN. Each named constant must keep the exact value of the literal it replaces, so I still need to check their values against the listener. The other views (FindPasswordView, RegisterView, BindPhoneView, AccountCompleteView, AgreementAgreeView) and BindPhoneResultListener get the same treatment in the same pass. A test should confirm two things: tapping change account still switches account, and finishing the completion view still lands on account login.